The test for the 3D craft editor only checks that the bundled page loads and that a blob coming back from the page becomes a saved skin row. It never opens the editor on an existing skin file. It never checks that the toolbar, colour swatches, undo or the save dialog actually send anything to the page. A broken button or a wrong script string could ship unnoticed. The test should open the editor the way the app does, with a file argument, and prove that each of these user actions reaches the WebView as the expected script call.

Right now the test launches the activity, goes to `startFragmentCraft`, then opens `editorFragmentCraft` with no arguments. It grabs the `skinRenderer` bridge, fires `onPageFinished`, calls `bridge.onPageLoaded()`, and then feeds a 64x64 PNG back as the saved blob. Everything between "page loaded" and "blob returned" is skipped. So the test never touches the path that tells the page which skin to load, or any of the controls the user drives. The other screen tests are gaining the same kind of end-to-end coverage. Import and the skins list now navigate into `editorFragmentCraft` with a "file" argument, so this test should start the editor the same way.

My plan is to pass `bundleOf("file" to skin)` when opening the editor, with `skin` as a path under `filesDir`. After `onPageLoaded` and a settle, the last evaluated script should be `app.loadSkin(...)` with the path quoted by `JSONObject.quote`. Quoting it the same way in the assertion keeps the test independent of how the path is escaped. The file itself probably doesn't need to exist, because only the path string crosses the bridge.

For the controls, the simplest check is Robolectric's shadow `lastEvaluatedJavascript`. A small local `sent(button)` helper clicks and returns it. One click may send several scripts, so I only assert the last one. The pencil sends `app.switchCameraFixation(false)`. The view with id `undoCraft`, which the layout appears to use for the line tool (the id naming is unclear), sends `app.switchCameraFixation(true)`. For the first colour swatch I only check the prefix of the jQuery `val("#...` call, so the exact colour value isn't pinned. The left arrow inside `undoViewCraft` sends `app.undoEdit();`. Clicking `ivExportCraft` should show `SaveSkinDialogCraft` in the host's child fragment manager under that tag. After a settle, its `ivOkCraft` should send the wrapped `app.saveSkin()` call. The existing blob hand-back then completes the round trip. I prefer driving the real views over calling bridge methods directly, because binding a wrong listener is exactly the failure I want to catch.

This needs imports for `View`, `bundleOf`, `assertTrue`, `JSONObject` and `File`. Cancel on the save dialog is covered separately in the dialogs test, so here I only follow OK. The ordering matters: each assertion depends on the previous click being the latest script evaluated. That is why every click made through `sent` is asserted immediately, before any further interaction.